OtpPresenter no longer builds against the code around it. The OTP view contract, the display mappers, the display model classes and the mobile OTP request DTO have been reshaped elsewhere: methods are renamed, and classes have moved package or changed name. The presenter still calls the old names everywhere. The OTP screen for email, mobile and consent SMS verification has to compile again and drive the view the way the current OtpActivity expects. Resend countdown, expiry, lock and consent-management flows must keep reaching the right screens.

Today the presenter drives the view through names that OtpView no longer declares: showEmailReference, showMobileReference, startCountdown, showResendCountdown, showErrorMessage, clearOtpInput, setupEmailView, onVerifySuccess, onConsentManaged and others. It also imports display classes from app.otp.display that now live under display, maps through AuthenticationDisplayMapper and OtpDisplayMapper methods such as mapCustomerOtpEmail, and builds CustomerOtpMobileRequest. The OtpController it calls already takes VerifyTokenRequest for the customer mobile request, and the mapper file now imports the display types from display. So the presenter is the piece that has fallen out of step.

To map old calls to new ones I go by what OtpActivity's implementations actually do, not by what the names suggest. showOtpError(refToken) fills in the reference and sets the email title and address, so it takes the place of showEmailReference. showSuccessMessage sets the masked mobile subtitle, so it replaces showMobileReference. showCountdown(count) writes the expiry-minutes text, so it is the mobile expiry call, and showRetry writes the "request new code" prompt. dismissDialog is now the "stop retry" call. Several names read oddly for their job, and clearInput stands where startCountdown was. I still follow the contract, but the bodies of clearInput, setStep, setLoading, showResendTimer, showOtpSent and setResendEnabled in the activity need a look to confirm they do what the old calls did.

For the mappers I would rather not touch the constructor. Importing PaymentDataMapper as AuthenticationDisplayMapper and RequestDataMapper as OtpDisplayMapper keeps the injected field types and names as they are. The alternative is renaming the parameters through the whole class, which only adds churn. Each map call then moves to that mapper's method for the same source type: toCardModel, toWalletModel, toBankModel and toTransferModel on the authentication side, and mapBankRequest, mapTransferRequest, mapOrderRequest, mapCardRequest, mapWalletRequest and mapAccountRequest on the other. The consent state field becomes CustomerOtpSmsDisplay. The email validation display now exposes tokenId, not token.

Some spots need care. validateConsentOtp now passes view.getOtpCode() as the second argument to buildConsentRequest, where it used to pass getUpdateType(). That value ends up as request.updateType, which decides the MANAGE branch, so I need to check it before relying on it. The MANAGE branch still does firstOrNull()!!, and an empty consent list still throws. The two-argument countdown text goes through displayErrorMessage(id, seconds), so an overload of that name has to exist. In showMessageCode, setLoading(true) now sits where the input clear was. The button is still disabled afterwards.

Other places must agree too. OtpView has to declare every method used here, including finishWithResultOk and trackConsentOtpValidation. OtpActivity has to implement them and import the presenter from app.otp. RequestDataMapper and PaymentDataMapper need the method names listed above, with return types that match the display fields.

A presenter test with a fake view and controller should pin down each path. An email request success calls setStep(24) and showOtpError with the ref token. A mobile request success calls showCountdown(5) and showSuccessMessage. A resend blocked while the countdown runs calls dismissDialog and is reported once the countdown finishes. Status 3015 leads to the expiry message. Error 3048 calls setResendEnabled with the inverted first consent status. Consent MANAGE and non-MANAGE reach onValidateSmsOtpForManageConsentSuccess and trackConsentOtpValidation, and the edit-profile and edit-mobile flows end in finishWithResultOk. A customer email request that starts the countdown still clears isOtpLocked.